The SMS login screen is out of step with the other home SDK screens. Register, find-password and security-verify now use one shared set of base-activity names for setup hooks, error display, titled messages, toasts, the loading indicator and its dialog. The SMS login screen still uses older names, so it no longer lines up with the base activity. It also keeps two static helpers that only return its context. I want it on the same vocabulary as its siblings, with the same messages and flow, and those two stale helpers gone.

Today the SMS login activity runs its setup through bindListeners and loadConfig. It reports input and server errors through showMessage(text, 2), and shows restriction notices through a one- or two-argument showAlert. For login it opens a loading indicator with showLoadingDialog, disables controls with setViewsEnabled(false), and attaches a CancelListener to a field called loadingDialog. The sibling activities are being moved onto one naming scheme: initViews, initListeners and initData for setup, showErrorCode for coded errors, showTitledMessage for title-plus-body notices, showToast for short notices, and showLoading with progressDialog for the spinner. The shared base activity probably exposes only those names now. This screen then overrides and calls hooks that no longer match, so it has to follow.

I am not adding wrappers or aliases in the base class to keep the old names alive. The siblings already call the new names directly. Keeping two vocabularies would leave each screen free to drift again, and the point is that every screen reads the same. So I rename at each call site and keep the overrides final, as they are now. The onCreate order stays initViews, then the listener hook, then afterCreate.

I map each call by what it does, not by its old name. Every showMessage(x, 2) becomes showErrorCode(x, 2), with the same text and the same 2. That includes the empty string shown when the code has fewer than 6 characters. The two-argument showAlert for 103510 becomes showTitledMessage. It still formats errorMsg into the body as the number to text "YC" to, which matches what the register and find-password screens do. The one-argument showAlert calls for 103511 and for 103517 through 103520 become showToast, as in the register screen's 103511 branch. The server-error switch keeps its case grouping and its default branch unchanged.

In the login path I replace showLoadingDialog with showLoading and setViewsEnabled with setButtonEnabled. The cancel listener has to go on progressDialog, because that is the dialog the base class now shows. If it were still attached to a field the base never opens, cancelling would not reset the screen. I need to check that setButtonEnabled covers the same controls setViewsEnabled did. I also need to check that whatever turns the controls back on after a result or cancel now uses the new name.

getCallbackContext and getLoginContext both just return activity.context. I am removing them. The instance field stays, because UemUtils.actionAuth still takes context directly. Before deleting them I still need to search the project for static callers, probably in the handler and listener classes. Any such caller must read the context another way, or it will fail to compile. getResultString, getImplicitValue and the other static accessors stay as they are.

To test this, I first need the project to build, which shows that every override and call matches the base class. Then the behaviour should be pinned down. An empty phone number, an invalid phone number, and an empty or short code should each produce a coded error with the same text as before. A 103510 response should show the title and a body that contains the returned number. 103511 and 103517–103520 should show short notices. Starting a login should show the loading dialog and disable the button. Cancelling that dialog should go through CancelListener.